Several places in the main activity refer to resources by raw integer IDs: the speaker drawable, the main layout, the options menu, the "language not supported" message and the spinner dropdown layout. These numbers are opaque to readers, and the build tools assign app resource IDs, so adding or removing a resource can silently make them point at the wrong drawable, layout or string. The activity should refer to every resource by name, so it stays correct as resources change and reads clearly. The grid, download, widget and listener classes need the same treatment.

The main activity mixes two styles of resource reference. Some calls already use symbolic names: findViewById on R.id.topics and R.id.subtopics, and the switch in the options-item handler, whose cases are R.id.menu_translate, menu_explain, menu_search and menu_settings. Other calls pass bare integers. setFlagIcon decodes the drawable 2130837511 as the base bitmap for the flag overlay. onCreate calls setContentView(2130903045). onCreateOptionsMenu inflates 2131099648. The translate branch shows a toast built from getString(2131034207). Both spinner setups pass 17367049 to setDropDownViewResource. The case labels also carry trailing comments repeating their numeric values, which add nothing and go stale.

The hardcoded app IDs are fragile because the build assigns them. Adding, removing or renaming a drawable, string or layout can shift the numbers, and the code still compiles while loading the wrong resource or failing to find it at runtime. Platform IDs such as 17367049 are fixed by the framework, so the risk there is readability, not breakage. Nobody can tell which layout that number means without looking it up.

I will replace each literal with its R constant: R.drawable.speaker for the flag base, R.layout.main, R.menu.main, R.string.lang_not_supported for the toast, and android.R.layout.simple_spinner_dropdown_item for both spinners. I will drop the numeric comments from the case labels. The other route would be named integer constants in a helper class. That keeps the same fragility under a nicer name and duplicates what the generated R class already provides, so it is the wrong fix. Each mapping has to be checked against the generated R class or the resource tables before I trust it. The risk is choosing a plausible name, like speaker or main, that is not the resource the number actually pointed at. The drawable used in setFlagIcon needs the closest check, because a wrong bitmap there would still render something and could go unnoticed.

One thing to watch is that switch cases on R.id values need compile-time constants. That holds in an application module but not in a library module. The existing cases already compile against R.id, so converting the rest in this activity to R references should not change that. The new names also must exist in the resource folders: the main layout, the main menu, and the lang_not_supported string.

The same cleanup belongs in the other classes that still use literals. PDGridView has its layout, menu and rate-dialog strings. DownloadProgress has its progress bar, status view, layout, title and message strings. WordWidget has the unsupported-language label. The cancel and retry listeners have platform cancel and ok strings. ImageGridAdapter has its array of tile drawables. In that array the order matters, since the index is tied to the topic, so each tile name must map to the same position the old number held. I also want to look for any remaining integer resource IDs elsewhere in the project.

For verification, a clean build is the first check, because a misspelled name fails to compile rather than failing at runtime. After that, a manual pass should confirm that the main screen inflates the right layout and menu, the flag icon still draws over the speaker bitmap, the spinners open with the standard dropdown rows, and the unsupported-language toast shows the expected text. In the grid, each topic tile should still show the right image.